The radio tab screen can crash when it is opened before its track list has been provided, because the list is still empty-unset. The tab should open safely in that case and show an empty list instead of failing, so users never hit a crash when tracks are unavailable.

Right now initAdapterAndSetData hands mTrackList straight to the RadioFragmentTabAdapter constructor, then sets a LinearLayoutManager and attaches the adapter to mRecyclerView. If mTrackList is still null when this runs, for example because the fragment was created without tracks or was restored before anything assigned the field, the adapter probably calls size() on it in getItemCount, and the RecyclerView crashes as soon as it lays out.

I'll guard at the point where the adapter is built. When mTrackList is null I pass a fresh empty ArrayList of RadioArticle, which needs a new java.util.ArrayList import. I could instead make the adapter tolerate null, but the fragment is the one holding the possibly-unset field, and I'm not changing the adapter's contract. The field itself stays null. I'm not assigning the empty list back to it, so anything else that reads mTrackList still needs a look. A test should open the tab with no track list set and check that it shows zero items and doesn't crash, and that a populated list still shows all its items.